Several model classes still use placeholder local and parameter names such as `str`, `ans` and `i`. `TransactionItemModel.hashCode()` is the worst: its locals make it hard to tell which field feeds which hash term. The same goes for the `writeToParcel` and `newArray` parameters. I want these renamed after what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

`TransactionItemModel.hashCode()` seeds from the bits of `amount` times 31. It then adds the hash of `itemId` (zero if null) and multiplies by 31. It does the same for `price`, `productId` and `quantity`, and finally adds the hash of `productName`. The names get in the way. `str` holds `itemId`, `ans` holds its hash, and `i` starts at zero and later holds the `productName` hash. The same unhelpful `i` shows up as the flags argument of `writeToParcel` and the length argument of `newArray`. Neighbouring code such as `withId`, `withPrice` and `product` already uses descriptive names, so the fix is a pure rename to `itemId`/`itemIdHash`, `nameHash`, `flags` and `size`. These match the meaning the `Parcelable` contract gives those arguments.

I'm deliberately not restructuring the hash arithmetic, for example into `Objects.hash`. That would change the values produced, and any test or stored expectation tied to the current numbers would break. The local `itemId` shadows the field, but every field read uses `this.`, so nothing changes meaning. I'll apply the same renames to the other `Parcelable` models and request models so the project stays consistent. A test should pin `hashCode` for fixed inputs, including null `itemId` and `productName`, and check that a parcel round-trip still restores equal objects.